The click handler for the two image entries in TranslateJFragment names its intents `intent` and `intent2`. Those names do not say which entry each one serves. Give them names that reflect each entry's role, so the handler reads clearly. Behaviour must stay exactly as it is.

In `onClick`, both the `R.id.riv_img1` and `R.id.riv_img2` cases build an intent for `TranslateImgActivity`. The first puts `"type"` as `"1"` and the second as `"2"`, and each then calls `startActivity`. All cases of a Java switch share one scope, so the two locals need different names. That is probably why the second one became `intent2`. The numbered names say nothing about what each tile does, and the only hint is the existing comment about the `"type"` extra.

I am renaming the two locals to names that describe each entry's role, and I am changing nothing else. The activity class, the extra key and its values `"1"` and `"2"`, and the `riv_text` case all stay the same. I am not pulling the shared construction into a helper, because the aim is readability with zero behavioural risk. The new names still have to differ from each other, for the same scoping reason. No other code refers to these locals. There is no behaviour to test beyond checking that each click still launches `TranslateImgActivity` with the same `"type"` value as before.